SeriesAdapter starts a match listener for the selected series, but there is no named coroutine body for it, and the listener field it relies on should come from FirestoreDataSource. I want this body to match the other Firestore listeners so listener lifecycles are consistent.

listenForMatches is a CoroutineScope extension that takes a query and a SeriesCallback. After registering, it loops on isActive with delay(1000), so it ends only when its scope is cancelled. SeriesAdapter needs to launch exactly this as its coroutine body. The other loaders in this package, such as loadStates, loadScorecards and poll, are getting the same treatment: a small class that implements suspend (CoroutineScope) -> Unit and forwards to the extension.

I follow that pattern instead of leaving callers with lambdas. That keeps every listener launch the same shape. The forwarding class holds the query and the callback and delegates in invoke. It also takes a Continuation parameter that it does not use, and its purpose is unclear. For the listener handle, I import standingsListener from FirestoreDataSource. I still need to check that the registration in listenForMatches writes to it and uses addSnapshotListener like its siblings. A test should pin down that invoking the body registers once and that cancelling the scope ends the loop.